When the mini-app entry asks for delayed creation, the delay is read from remote config and a non-numeric value currently crashes the app. A missing entry also leads to a null dereference. Delayed opening should survive bad config by falling back to the default delay of 2, and should do nothing when no entry exists.

Today openMiniAppDelay passes the entry to Objects.toString and discards the result. If the entry is null it tries MiniAppUtils.getMiniAppEntry(), then calls shouldDelayCreate() without checking whether that lookup also returned null. That is a plain NPE path. Further down, the value of CONFIG_DELAY_CREATE from OrangeConfig goes straight into Integer.parseInt. The "2" default only applies when the key is absent, so a remotely pushed value like "2s" or an empty string throws, and nothing catches it. The doc comment even says so.

I'll return early when the entry is still null. I'll also wrap the parse so any failure keeps delayTime at 2, matching the config default, rather than clamping or validating the range. Negative or huge numbers still pass through unchanged. I'm leaving that alone. The doc comment needs updating to describe the fallback. A test should set a non-numeric config value and check the post uses 2. It should also check that a null entry from getMiniAppEntry causes no crash and no post.